DASH downloads go wrong when a manifest's segment template starts numbering at something other than 1. The downloader treats the segment count as the last segment number, so it fetches the wrong range: it skips segments at the tail and may ask for ones that don't exist. Downloads of such streams should fetch exactly the segments the manifest describes, from the template's first number onward, and then complete normally.

In the multi-segment branch of WelmelixDownloadTask, the range is built from startNumber, taken from getFirstSegmentNum(), and endNumber. endNumber is set to segmentCount, and the range is inclusive. That only works when numbering starts at 1. Take a template with startNumber 5 whose period yields 3 segments. The loop runs from 5 to 3, so segments 5 through 7 are never fetched. The fix is to compute the last number as startNumber + segmentCount - 1. I'll keep the range inclusive and leave the resume logic alone, since it appears to work from these same bounds. Changing the loop to an exclusive bound would also work, but it touches more code, and the existing comment already describes an inclusive range. I'll rewrite that comment to match.

The test should use the existing sample MPD with the duration stretched to 12 seconds and the template set to startNumber 5 with duration 4. That gives exactly three segments. The test should check that seg-5 through seg-7 arrive byte-identical, that seg-8 is never created, and that the task reports completion.